The house price detail screen has three problems. It crashes when the server returns no sale-price data for the chart. The image pager's auto-advance can speed up or double after the user touches it repeatedly, because lifting or cancelling a touch queues another advance on top of any already pending. And the secondhand/rental listing state can stay wrong when only rentals are shown. All three should behave correctly.

Right now the line chart is fed `data.salePrice` unconditionally. Building the `LineChartPriceEntity` argument also reads `data.salePrice.yearMargin`, so a null `salePrice` throws before the chart ever sees the data. I am wrapping the whole `setData` call in a null check rather than passing nulls through, because the entity itself can't be built without `salePrice`. When it is null the chart is simply left alone. Whether the chart then needs an empty state is worth a look later.

For the pager, ACTION_UP and ACTION_CANCEL each call `sendEmptyMessageDelayed(0, mTime)`. The handler's advance already re-posts itself. If a message is still queued, through a tap without a move or two quick touches, a second chain starts and the pages flip faster. I clear pending messages with `removeCallbacksAndMessages(null)` just before each post, so exactly one chain survives. That drops anything else queued on `mHandler`, so I need to confirm nothing else posts to it. In the rental branch, where `rent` is non-empty and the label reads "租房", I set `mIsSecondHouse = false`. Otherwise the flag keeps a stale value, and whatever reads it treats rentals as secondhand. Tests should cover a null `salePrice` loading without a crash, repeated taps leaving one steady advance interval, and a rental-only listing routing as rental.